When a search criteria uses an operator the directory search filter cannot express, such as a raw LDAP query or a hierarchy search, the criteria is silently dropped. The search then runs wider than asked. Such criteria should fail loudly instead of being ignored.

The filter builder in ConnectorLDAPUtil handles each operator it knows, appending a term to the string builder. The last branch checks for an operator that is neither RAW_LDAP_QUERY nor IN_HIERARCHY and has an empty body. An operator that reaches it adds nothing, so the method returns a filter without that criteria. A caller asking for a narrowed search gets a broader one and has no way to tell.

I could try to translate RAW_LDAP_QUERY or IN_HIERARCHY into the connector filter syntax. But they have no counterpart there, so any translation would be a guess. Throwing UnsupportedOperationException in a plain else, with the operator in the message, covers those two and any future unhandled operator. Callers that currently rely on the silent drop will now fail, so the call sites of getSearchFilter probably still need a look. A test should pass a RAW_LDAP_QUERY criteria to getSearchFilter and assert that it throws.